Our Robolectric tests wait for the main looper and for asynchronous UI effects in several inconsistent ways. WebPagesTest borrows an idle helper from WebViewTest and a polling helper from Ui, LocationPickTest borrows one from NearbyTest, and other suites import the Ui one directly. Test classes end up depending on unrelated test classes just to wait, and the same idea goes by different names. I want one shared, clearly named place for "let the looper run" and "wait until this condition holds", used the same way by every suite, with no change to what any test checks.

Right now WebPagesTest settles the main looper through WebViewTest.idle(ms) and polls asynchronous results through Ui.await, which takes a condition and optionally a supplier that describes the failure. BridgeTest uses the same two helpers. LocationPickTest mixes Ui.await with NearbyTest.waitFor. ShopOrdersJobsTest statically imports Ui.await. So the suites share two ideas but reach them through three owners, and two of those owners are other test classes that happen to define the helpers. Changing WebViewTest or NearbyTest then risks breaking unrelated suites, and a reader has to remember that await and waitFor mean the same thing.

The fix I'm going for is a single testing utility in com.zenneto.testing, Waits, that exposes idle and waitFor. Every suite statically imports them from there. I choose the name waitFor over await because NearbyTest already uses it and it reads naturally at the call site. Static imports keep the call sites short: idle(200) instead of WebViewTest.idle(200). The other option would be to keep the helpers on WebViewTest and Ui and just be consistent about which one to call. That would still leave test classes depending on each other, so I'd rather pull the helpers into a neutral home.

In this file the change is mechanical. In start(), the two idle calls (200 before reading the started intent, 300 after building the page) become plain idle. The login-routing test, the invite page, the CheckInstall bridge calls and the clipboard copy check swap Ui.await for waitFor, and the login-routing test and the pull-to-refresh and error-page section swap WebViewTest.idle for idle. The two-argument form that carries a describing supplier, such as () -> loaded(page), must stay available, because several checks here depend on it for readable failures. The explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) calls stay as they are. They are about the login router's one-second debounce, not generic settling.

WebViewTest.page(...) and BridgeTest.call(...) are still referenced from here. Those are page and bridge fixtures, not waiting helpers, so moving them is out of scope. The Ui import is probably still needed elsewhere in this file, or in other suites for Ui.texts, so I shouldn't remove Ui as a whole. I'll just stop using its await.

For the new helpers to be drop-in replacements, idle(ms) has to behave like the old WebViewTest.idle, and waitFor has to poll and fail the same way as Ui.await and NearbyTest.waitFor, including taking a description supplier. I need to confirm that the old helpers agree on their timeout and loop behaviour before collapsing them. If they differ, the shared one should use the more tolerant behaviour so nothing starts flaking. After the move I'll check whether the old helpers still have callers, and delete them or make them delegate.

Nothing new needs a test of its own. The proof is that BridgeTest, WebPagesTest, LocationPickTest, ShopOrdersJobsTest and the other suites moved over still pass with the same assertions. That shows idle still lets the looper run long enough for started activities to appear, and that waitFor still returns once each condition holds.